The add-favorite list adapter is written against cryptic, single-letter names for both the image loader and the sticky-header library. The header key and header view methods are both called a, the header interface is j, and the photo load is a chain of unexplained a and b calls on h_2. Nobody can tell which call sets the placeholder and which sets the error image, or what contract the adapter fulfils. The adapter should use the libraries' real public APIs, with headers still grouped by accent-stripped uppercase first letter and the default avatar still shown while loading and on failure.

Today the adapter implements an interface named j. Its a(int) returns the accent-stripped, uppercased first character of the contact name as a String, and a(int, View, ViewGroup) inflates or reuses the header row. Photos load through h_2.b(context), then a(uri), a(drawable), b(drawable) and a(imageView). From the other adapters being migrated at the same time, the one-argument a with a resource maps to the placeholder and b maps to the error image. Both get avatar_default here, which matches the existing comment about both slots. I will keep exactly that pairing rather than guess.

Moving to StickyListHeadersAdapter is not a pure rename. That contract asks for a numeric header id, not a string key, so a(int) cannot just become an override. I will keep the string logic as a plain method, getHeaderKey, without @Override, and add getHeaderId returning that key's hashCode. Rows with the same key then share a header. Keeping the string method also lets the header text and any section logic keep working off the same value. Single-character strings hash to their char value, so distinct letters should not collide. If stripAccentString can return something longer, that needs a look, but a collision there seems unlikely. The header view method becomes getHeaderView. Its body stays the same, and the comment referring to a(int) is updated to point at getHeaderKey.

For the photo, the chain becomes Glide.with(context), then load, placeholder, error and into. Unlike some sibling adapters that call h(), which becomes asBitmap, this adapter never did, so I will not add it. Other call sites change alongside. ContactAdapter gets the same header split, and its getSectionForPosition has to call getHeaderKey instead of a. The remaining adapters and the action dialog switch their Glide chains. Any other caller of the old a(int) probably needs the same update.

A test should check several things. Two names starting with the same letter give equal header ids. Different letters give different ids. An accented initial groups with its plain letter. The header view shows the same text as getHeaderKey. The image request sets avatar_default as both the placeholder and the error drawable.